The game push service is started and stopped with an implicit intent built only from an action string. Newer Android versions reject implicit service intents, so push notifications can fail to start or stop. Starting and stopping the push service should keep working reliably.

Right now both the start path (after GamePushService.setNightSpace) and the stop path build an intent from the package name plus ".action.MAIN" and pass it to startService and stopService on Lua_SDK.context. The intent names no target, so it is implicit. Android from Lollipop onward throws on implicit service intents, which probably breaks push scheduling on current devices. The simplest fix is to call setPackage with the app's own package name on both intents. I keep the action-based form and don't switch to naming the service class directly, because the action string is how the service is declared today and I don't want to tie this code to a specific class.

Both paths must change the same way. The existing comment says stop only matches if it builds the same intent as start, so I'll update that comment too. The manifest entry for the service probably still needs its intent filter for this action, which I should check. A test should confirm that startService and then stopService both succeed on a recent API level, and that the GamePushData extra still arrives at the service.